Several types used by the text, density and semantics code, and by its tests, have short or unclear names (N0.c_2, N0.j_2, Y.d_2) or names that differ from what they are usually called (SemanticsConfig, SemanticsKey, SemanticsTreeNode, density.ScreenDensity, density.LinearFontScaling). This makes the code and tests hard to read and to search. These types should carry descriptive, conventional names everywhere they are used, with no change in behaviour: font-size spans, density creation, default style resolution and semantics merging must all work exactly as they do now.

TextSemanticsTest covers several areas through types whose names tell a reader nothing. Its density arguments are built as `new N0.c_2(2f, 1f)` and `new N0.c_2(1f, 1f)`. Layout direction is passed as `N0.j_2.Rtl` and `N0.j_2.Ltr`. The test `Semantic` node implements an interface called `Y.d_2` next to `SemanticsModifierNode`. The semantics types are `SemanticsConfig`, `SemanticsKey` and `semantics.SemanticsTreeNode`. `QuizUiUtils.createDensity` returns a `density.ScreenDensity` whose `converter` field is either a curve from `FontScaleConverterFactory.forScale` or a `density.LinearFontScaling`. Anyone reading the test has to open each type to learn that `N0.c_2` is a density, `N0.j_2` a layout direction and `Y.d_2` the drag-and-drop modifier node interface.

The fix is a rename across the codebase to meaningful names. The density value becomes `unit.DensityImpl` and the direction enum becomes `unit.LayoutDirection`. The drag-and-drop interface becomes `androidx.compose.ui.draganddrop.DragAndDropModifierNode`. The semantics types become `SemanticsConfiguration`, `SemanticsPropertyKey` and `SemanticsNode`. The density with a converter becomes `unit.DensityWithConverter`, and its linear converter becomes `unit.LinearFontScaleConverter`. The same pass covers other opaque names: in `resolveDefaults`, the locale list, locale, locale cache fields and the `Fill` draw style; and elsewhere the nested scroll connection and geometry types. Because this is one rename, the production callers in `QuizUiUtils` and the Kotlin helpers have to move with the test. Otherwise the test will not compile.

One option is to add aliases or thin subclasses under the new names and keep the old ones. I don't want that. Two names for one type would keep the confusion this work is meant to remove, and `instanceof` checks like the ones on `converter` would depend on which name a caller happened to build. A direct rename with every reference updated is simpler. The other project files I still need to go through probably have more references, so I'll search for each old name instead of relying on the compiler to find them one at a time.

The test is where I make sure nothing changes apart from names, so its assertions stay as they are. The font-size spans must still come out as an absolute size of 32 and a relative size of 1.5 with the renamed density type. `AppUtils.unitScale().toString()` must still read "Density(density=1.0, fontScale=1.0)". A rename touches the class name, so if that string comes from a generated or hand-written `toString`, I have to check it does not now print the new class name. `createDensity` keeps the same branch: when `forScale` returns null it uses the linear converter, otherwise the curve. The test relies on the default configuration giving a linear converter and a font scale of 1.5 giving a non-linear one.

In `resolveDefaults`, the renamed locale cache fields (`lock`, `lastLocaleList`, `lastPlatformLocaleList`) must keep the same pairing inside the synchronized block. That block reads the cached list, compares the platform list by identity and writes both fields together. A field swapped during the rename would quietly break caching without failing to compile. The test's checks of "5 2 1" for the RTL paragraph defaults and "3 4" for the LTR content case pin the direction-dependent behaviour.

For the semantics part, the test builds a `TreeLayoutNode` with a plain node, a delegating wrapper and a merging node. It then expects `findHeadDelegate` to return the merging node, and the `SemanticsNode` to have the quiet delegate as `outerSemanticsNode`, to merge descendants, and to expose "outer" under `LABEL` through `getOrNull`. `Semantic` now has to implement `applySemantics(SemanticsConfiguration)` with the renamed key type. If the method signature does not match the interface exactly, the override silently stops applying. The existing label assertion catches that.